The sign-up screen hands its create-lead reply to a callback class called `g` from an unclear `com.microsoft.clarity.z6` package. Nobody reading `SignUpViewModel` can tell what handles the response. The handler should have a descriptive, app-owned name. Sign-up behaviour must stay exactly the same.

Right now `SignUpViewModel` builds the lead request, optionally sets the trimmed email, and calls `repository.dataSource.createLead(request, new g(this, 0))`. The constructor takes the view model and an integer selector, which probably picks which branch of a shared callback runs. Its name tells a reader nothing, and its package name says nothing about login. The sibling login code (`SendOtpFragment`) is moving its equivalent listeners to names under `app.login`. So I want the sign-up response handler to live there too, as `SignUpResponseHandler`.

I'll keep the same constructor shape, `(this, 0)`, rather than splitting it into a dedicated single-purpose class now. That keeps the selector value and the behaviour identical. Only the import and the instantiation change. I still need to check that the new class really routes selector 0 to the same create-lead result handling as before, and that nothing else in this file depended on `z6.g`. A test should check that a successful and a failed `createLead` reply still update the view model state as before.